Two bugs in chart axis rendering. First, category axis labels that come from the extra items collection are sometimes formatted from the wrong item, so a label can show text that belongs to a different category. Second, in the reversed-orientation branch the axis line collapses to a single point instead of spanning the series wall. Both should render correctly.

In the label loop of ChartAxisPainter, the code checks drawPos against extraItems.size() and fetches extraItems.get_Item(drawPos) to get the text color. But the label string itself comes from formatAxisLabel called with extraItems.get_Item(tickPos). So text and color can come from different items, and the index used for the text has not been bounds-checked by that guard. The fix is to index by drawPos there too, so all three uses agree with the guard. I'm not switching everything to tickPos, because the guard and the color lookup already use drawPos. A test should check that each label's text matches its own extra item, especially when drawPos and tickPos differ.

In the endpoint code, the else branch sets minEnd and maxEnd to the same point: getLeft() at getSeriesWall().getY(). The first branch runs from left to left plus width. The reversed case should be the mirror of that, so I set minEnd to left plus width and keep maxEnd at left. A test should confirm the reversed line spans the full wall width with its ends swapped.